WeaponType hardcodes the grid sizes 16 and 32: once in the codec that bounds the "template" row list, and once in handForgeable. Elsewhere in the mod these sizes are being referred to by name. This file should do the same, so a change to a size cannot leave it out of step. Behaviour must stay exactly as it is.

Right now the WeaponType codec reads "template" as Codec.STRING.listOf(16, 32), so it accepts between 16 and 32 rows before mapping through Shape::fromRows. handForgeable() returns allowsSize(16). Both literals are really the two grid sizes, the normal one and the large one. Other code such as AnvilForging and IngotBar is moving to Shape.NORMAL and Shape.LARGE for the same values, so I'll use those here too. I won't add local constants to WeaponType, because that would create a second place to keep in sync.

The values have to stay identical, so Shape.NORMAL must be 16 and Shape.LARGE must be 32, and I should confirm that in Shape. The row bounds happen to equal the grid sizes, since a template has one row per grid line, so reusing the constants there makes sense too. The comments that say "16" and "32" can stay, because they describe the sizes. A test should check that templates with 16 and 32 rows still decode and that row counts outside 16 to 32 are rejected. It should also check that handForgeable() is still false for a type whose sizes are only [32].